In the home feed, a post with no images and no videos sometimes shows the cover picture of a different post. This happens when its row view is recycled from an earlier row. Such posts should show the default placeholder cover instead of a stale or wrong one.

In the bind code, the cover view mRiv gets a Glide load of the first image if the bean has images, else of the first video if it has videos. When a post has neither, nothing touches mRiv. RecyclerView reuses view holders, so a recycled holder keeps whatever the previous row loaded. A Glide request still running for that earlier row may also finish later and paint over the view. The fix is a third branch for the empty case. It first calls Glide.with(mContext).clear(viewHolder.mRiv) to cancel any pending request, then sets the R.drawable.mornimg resource. I believe that matches the layout's default picture, but I should check the XML. Setting the drawable without clearing would lose to a late-finishing load. Clearing without setting could leave the view blank.

A test should bind a row with an image, then rebind the same holder to a post with empty image and video lists. The cover should show the placeholder and not change after the first load resolves.